The linked-activities row in a training day's list is out of step with its view holder and item layout. The holder now exposes its current item as a property and refers to its views by the layout's own ids (frame, top layout, bottom layout, check box, icon, recycler view), but the delegate adapter still uses the old accessors and view names. I want the adapter to create and bind these rows against the current layout and holder, so that a linked group and its nested activities again show the right action-mode state and contents.

Today the delegate adapter inflates the row through the binding's inflate helper and passes binding.root to CanSelectDorteNorItemViewHolder. On bind it calls diaryDayHolder.setItem, and later reads getItem().activities to fill the nested adapter. Its action-mode branch shows or hides actionContainer, dorteNorCheckbox, dorteNorDragHandler and dorteNorActionModeOverlay. The holder no longer speaks that vocabulary. It reads item as a property, wires the overlay click to bottomLayout and checkBox.performClick, puts the drag touch listener on icon, attaches header clicks to topLayout, and shows recyclerView when action mode starts. The adapter has to follow those names, or the two halves of the row disagree about which view is which.

For creation, I inflate view_holder_training_details_linked_list_item myself as a ConstraintLayout. I then build ViewHolderTrainingDetailsLinkedListItemBinding from that root, looking up frame, top_layout, bottom_layout, divider, check_box, icon and recycler_view with requireViewById. That way a missing or renamed id fails at once when the holder is created, instead of as a null later during bind. The root handed to CanSelectDorteNorItemViewHolder becomes binding.rootView. View.requireViewById needs API 28, so the module's minimum SDK still needs a look. If it is lower, ViewCompat.requireViewById is the fallback.

In bind I assign diaryDayHolder.item = diaryDayItem. I also use diaryDayItem, not the raw item parameter, for selectionHandler.item and for the actionMode check. The smart cast would probably let the parameter through, but the typed local is clearer and matches what the holder's updateActionModeViews does itself: it points the selection handler at the current item before calling updateSelection, because holders are rebound to different items.

The default-mode branch needs the most care. A recycled holder may have been bound last in SELECT or REORDER, so in DEFAULT I hide frame, checkBox, icon and bottomLayout, all four of them. Otherwise a stale checkbox or drag icon survives the rebind. Layout transitions stay disabled before this toggling, so a rebound holder does not animate the change. In non-default modes the adapter calls updateActionModeViews and shows frame. The holder then shows bottomLayout and, depending on mode, either the checkbox or the icon.

For the nested list, the child items remain a copy of the group's activities, so later edits to the group do not reach the adapter until the next bind. I write the copy as toMutableList<ListItem>() so it matches the nested adapter's MutableList<ListItem> items without leaning on inference. The nested rows are probably built by the holder's new createViewHolderBuilder, and the new TrainingDetailsAdapter routes view type 2 to this delegate. The nested adapter itself should be checked to confirm it is still created through that path.

A test should pin down several things. Creating a holder from this layout should succeed with every id resolved. Binding a group in DEFAULT should leave frame, checkBox, icon and bottomLayout hidden, even when the holder was previously bound in SELECT. Binding in SELECT should show frame and checkBox and point the selection handler at the bound item. REORDER should show icon and hide checkBox. After binding, the nested adapter's items should equal the group's activities, and they should not change when the group's list is mutated afterwards.